The file manager module exposes its concrete FileManagerImpl publicly. Other modules can bypass the FileManager interface and depend on that class directly. The UI state field currentDialog is also wordier than it needs to be. The implementation should be module-internal, with the dialog state read under a simpler name, while Koin keeps resolving FileManager as before.

Right now FileManagerImpl is a public class annotated @Single(binds = [FileManager::class]). Its PermissionComponent collects viewModel.uiState with lifecycle awareness and switches on currentDialog. None draws nothing, and Question and Settings show their dialogs wired to viewModel::onAction. Because the class is public, callers outside the module can name it. The interface binding is the only thing they should use, so I am marking it internal.

Renaming UiState.currentDialog to dialog means every reader and writer has to follow. That covers UiState.empty(), this when expression, and probably wherever the view model copies state, which still needs a look. The Koin module definition builds FileManagerImpl and binds it to FileManager, so it must keep compiling against an internal class. The builder form is also changing there, with lambdas that no longer take a Scope and a trailing .bind. A test should check that FileManager still resolves from the module, and that each Dialog variant renders the matching dialog or nothing.